The curve serialization in LookJson no longer compiles against the app.lut model. It still uses the old curve point type and the old identity-curve constant. Those have become CurvePoint and ProCurvesSection.identityPoints. LookJson should build again with the current types, and saving and loading looks should behave exactly as before. A missing points array should still produce the identity curve.

LookJson.pointsJson writes each curve point as an {x, y} object in list order. It does not sort, clamp or dedupe. parsePoints returns the identity curve when the array is null and an empty list when the array is empty. It drops entries that are not objects and defaults a missing x or y to 0.0. All of this is typed against ProCurvePoint and reads ProCurvesSection.identity. The model now exposes CurvePoint, and its identity constant is identityPoints. That constant sits in a companion object that is now public. So code in app.android can already reach it, the way CurveLutBuilder.normalizePoints does.

The fix is only a rename at the import, the two signatures, the constructor call and the identity reference. I won't add a local identity list in LookJson. Keeping one shared constant keeps the parser and CurveLutBuilder's normalization fallback in step. The JSON keys and parsing rules stay as they are, so saved looks stay compatible. Tests should pin down three things. A null array gives the two points (0,0) and (1,1). An empty array gives an empty list. Points round-trip unchanged and in order, including out-of-range and duplicate values. Other callers of the old names probably still need a look.